In refreshForceAlarmLevel, the force-wake alarm item is held in a one-letter local called `i`. Inside a loop indexed by `j`, it reads like a loop counter. Give it a descriptive name so the force-wake refresh logic is easier to follow, with no change in behaviour.

refreshForceAlarmLevel walks contentItems with index `j` and acts on the item whose type is 7. It stores that item in a local `AlarmItem2 i`. It then uses `i.enabled` to choose the on or off switch drawable for forceWakeAudioSwitch. When the item is enabled, it parses `i.alarmId` as the level and switches on 0, 1 or 2 to set the level icons. Calling an object `i` next to a counter `j` invites a misreading, such as taking `i.alarmId` for something index-related. I'll call it `forceWakeItem`, which matches the forceWake naming of the switch it drives.

This is a pure rename inside one method. I'm not pulling the lookup into a helper or restructuring the loop, because that would widen the change. The loop, the type == 7 check, and the parseInt behaviour on a non-numeric id all stay exactly as they are. No test needs to change. It is enough to confirm that the icons still update the same way.